The registration, password-setting, phone-change and practice-examine screens, plus the bed-range and comment dialogs, look up their views and route clicks through `ViewIds` under the app's resource class. That isn't where the project's view ids are exposed; they live under `R.id`. As a result these screens and dialogs can't reliably build or bind their widgets. I want every view lookup and click case in them to use the standard resource ids. Registration, the agreement and privacy links, verification-code sending, password visibility, phone change and commenting should all keep working exactly as before.

Right now `RegisterActivity` imports `com.welreno.gongjiangyun.R.ViewIds` and uses it for several things. In `initView` it resolves `et_userName`, `et_verCode`, `et_pwd`, `cb`, `tv_getVerCode`, `tv_register`, `tv_yhxy`, `tv_yszc` and `iv_checkpwd` through it. It also uses those same `ViewIds` constants as the case labels in `onClick`. `SetPwdActivity` uses the same import. `EditPhoneActivity`, `PracticeExamineActivity`, `CheckBedRangeDialog` and `CommentDialog` write `R.ViewIds.*` out in full. Why the name `ViewIds` was used is unclear. The ids declared in the layouts are exposed by the resource build under `R.id`, and that is the namespace these lookups have to point at.

The fix is a straight rename of the namespace, with each id name kept as it is. That matters because some fields are bound to ids whose names don't match the field. `EditPhoneActivity` reads `et_phone` from `et_userName`. `SetPwdActivity` reads `tv_next` from `tv_confirm`. `CommentDialog` reads `ratingBar` from `ratingbar_score`. Those pairings must stay exactly as they are. Otherwise the screens would look up ids the layouts may not declare, and `findViewById` would return null.

I'll also replace the `R.ViewIds` import in `RegisterActivity` and `SetPwdActivity` with an import of `R`. That leaves `R` imported twice in each file. Java accepts identical single-type imports, so it compiles, but I may tidy it while I'm in there.

The `onClick` switches need a closer look. In `RegisterActivity` they switch on `tv_yhxy`, `tv_yszc`, `tv_getVerCode` and `tv_register`. In `EditPhoneActivity` they switch on `tv_getVerCode` and `tv_register`, in `SetPwdActivity` on `tv_confirm` and `tv_copy`, and in `CommentDialog` on `iv_close` and `tv_commit`. Case labels must be compile-time constants, so this only compiles if the module's `R.id` fields are final. They probably are in an app module, but I should confirm how the build generates `R` before relying on it. If the fields turn out not to be final, these switches would need to become if/else chains instead.

The cases themselves stay the same. `tv_yhxy` and `tv_yszc` still put the "用户协议" and "隐私政策" titles and their URLs into a bundle for `BridgeWebViewActivity`. `tv_getVerCode` still checks the phone with `AccountValidatorUtil.isMobile` before sending a code, shows "请输入正确的手机号码" on failure, and starts the 60-second timer when it sends. The `iv_checkpwd` touch listener is only rebound to the new id. The text watchers and the checkbox wiring are untouched.

Other screens probably use the same pattern too, so I'll search the project for every remaining `ViewIds` reference and convert all of them together. A partial sweep would leave the build broken. A test should cover several things:
- Each affected activity and dialog inflates with non-null views.
- Tapping `tv_yhxy` and `tv_yszc` launches the web view with the right titles.
- An invalid number on `tv_getVerCode` shows the toast and doesn't start the timer.
- `tv_confirm` and `tv_copy` in `SetPwdActivity`, and `iv_close` and `tv_commit` in `CommentDialog`, still reach their handlers.